Two methods in SdkBridge use one- and two-letter local names that make them hard to read. In setGender the mapped gender value is called `g`, and in the product-array send path the built array is called `pa`. Reviewers have to trace back to see what each one holds. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same mapping, same values sent, same error handling.

In setGender, the local `g` holds the l_2 enum value chosen from genderOrdinal. The ordinal 0 maps to MALE, 1 maps to FEMALE, and anything else maps to OTHER. That value is then lowercased and passed to `ib.F` under the "ge" key. In the product send path, `pa` is the ProductPayload array built from each entry's "productMustMap" and "productOptMap" and handed to ProductArrayTask. Both names are opaque. The surrounding names like `ib`, `el` and `sm` are also terse, and the reason for their names is unclear. I am limiting this change to the two locals whose meaning is plain from context: `g` becomes `gender` and `pa` becomes `productArray`. Renaming the others would widen the change, and I'm less sure of the right names for them.

This is purely a local rename, so nothing outside these methods needs to change. I do need to catch every use. In setGender that means the switch assignments, the null check and the `name()` call. In the send path it means the loop assignment and the ProductArrayTask constructor argument. The null check stays as it is. The comments about OTHER handling and about abandoning the send on failure stay too. Existing tests should pin that behaviour is unchanged: ordinals 0, 1 and a negative value should send "male", "female" and "other", and the product array should still reach the task in the same order.